The backup card in settings does not reflect the cloud copy. Its "last backup" time comes from a value stored on the device, so it ignores what the service holds. Its red button says "Delete all data", and after a cloud save the user never sees the service's answer, such as a refusal on a device without a purchase code. The card should show the cloud copy's real state, as reported by the service. Reset should mean deleting that cloud copy, and its confirmation should say so. The buttons should work again once a save returns.

Today `BackupStatusContent.g` lays out its own column. It shows a title, then a status line: "Working…", "No backup yet", or "Last backup: " with `backupInfo.timestamp` divided by 1000 and passed to `formatEpochDate`. Below that are the Export/Import and Save/Restore rows, all disabled while `working`, with Restore also needing a timestamp. Last comes a "Delete all data" text button wired to `onReset`. `e` simply forwards to `g`. The timestamp is fed from a "last_backup" preference in the view model. Nothing on the card can show a cloud error, a size or a "checking" state, so a refused save leaves the user with no explanation.

The backup screen already renders the cloud copy's details, its busy and checking states and the service's error. I would rather reuse it than grow this hand-built column into a second copy of it. So `e` builds an `AppColors` from the `Animation7` fields and passes it to `BackupScreen` along with `working`, `backupInfo` and the five callbacks, adapting each with `::invoke`. The arguments must go in the order that screen expects, with reset in the slot of its "manage" button. `g` then calls `e` with `bu.a` as the scope; that name is unclear, but it serves as the default scope here.

This only works if `backupInfo` has the shape that screen reads. `BackupInfo` therefore becomes a `CloudBackupState` and keeps `timestamp` as an alias for `lastBackupAt`. The view model drops the preference and has `refresh` ask the service. I still need to check how `BackupScreen` behaves if `backupInfo` is ever null. The reset dialog title and body text must change to talk about deleting the cloud copy. A test should launch the app, save to the cloud without a purchase code, and check three things: the "no cloud copy yet" text and the service's refusal both appear, the save button is enabled again, and no generic failure message shows.